The in-game menu cannot be driven by touch. On a touch screen, a tap that does not land on one of the drawn arrows or the exit button does nothing. A player without keys therefore cannot pick a page from the menu list, choose a pet, or use or drop something in the bag. They also cannot put on or take off equipment, pick a line in a popup, or answer yes or no when using a neidan or a herb. Tapping what is on screen should do what the matching keys already do, so the menu is usable by touch alone.

Today the menu's key handler ages gM_vibrate and then dispatches. The first raised overlay flag takes the input, or else the handler for the current menuState runs, and everything is read from CGame.s_keyPressed. Nothing in this path looks at where the screen was touched. A plain tap probably reaches here as no key at all. The cause of the problem is simply that there is no mapping from a screen position to the selection and key the handlers expect.

I don't want to teach every state handler about coordinates. Instead, I'll add one small step just before the dispatch, tapGMenu, that reads KeyPad.pointX and KeyPad.pointY. It sets the same selection variables the keys move (gMenu_index1, point0 to point3, pupMIndex) and then ORs a key into s_keyPressed: 65568 where confirming is wanted, 8256 for the list's first tap. That way the existing handlers stay the only place where choosing, wearing, using and dropping are decided. The step returns at once when KeyPad.touchScreen() is false. It also returns while any overlay it does not map is up: detail, count, tooltip, inlay, equipment choice, herb choice, the two upgrade screens, medicine use and the equip message. This keeps a stray tap from pressing confirm behind them.

The geometry has to match what is drawn. The popup is centred on 194 with rows 32 high across x 260 to 380. The neidan and herb yes/no pair sits at y 240 to 270, two 80-wide buttons on a 100 pitch from x 240, with point3 set to 2 for neidan and 1 for herb. The menu list uses 60-high rows from y 8 left of x 121, and only when GMENU_MAX is above 4. A first tap selects the row under menu_Chose, and a second tap on the same row in that state confirms it. Pet buttons are 80 wide from x 285 and only count when Hero.f_Len_pet is positive. Bag cells are 52 by 53 on a 72 by 57 grid from (164, 67), five columns and three rows, offset by Bag_Show_Start. The bag opens its popup directly. Its choices follow gBag_WZ[gMenu_index2]: 52 gives drop only, and otherwise 120 or 53 comes with 54, and 120 applies when the value is 50. Equipment slots are six 52-wide cells from x 150. The equip button at 518 to 600 opens the wear/remove popup for Equip.onUseIndex.

For edges, I check the lower bounds before any quotient is used, so a tap in the gaps or left of a grid never yields a negative index or a wrong cell. Bag taps past tmpBagLen must open nothing. The bag mapping applies only when GMenu_Type is GMENU_TYPE_MENU, so other uses of the bag page keep their key-only behaviour.

A test should play from the title into a new game with real items, which means reaching the script merchant, whose shop stock has to be loaded. It then opens the menu and pins the following down. Tapping a list row twice lands on that page. Tapping a bag cell opens the right popup, and a popup line then acts. An equipment slot plus the button wears and removes gear. The neidan and herb yes/no answers work. Keys still work alongside all of this.